Importing HPQC design steps fails when a step has a LINKED_TEST field that has an entry but no actual value. The import should treat such a step as not linked to any test rather than failing, so that importing real QC data works.

Right now the step-import code in HPQCImportDataBeanImpl marks a step as linked whenever the LINKED_TEST field's value list is non-empty. It then calls Integer.parseInt on the first entry's getValue(). HPQC evidently returns a value entry whose content is null for unlinked steps, and parseInt on null throws. So the check is too loose: having an entry is not the same as having a link.

I'll keep the size check and add a second condition that the first entry's getValue() is non-null. Then hasLinkedTest stays false and linkedTestId stays -1, same as for an empty list. An empty string or a non-numeric value would still throw. I'll leave those alone unless HPQC is seen to send them. I'll update the comment to say "non-null value". A test should cover three steps: one whose LINKED_TEST entry holds null (unlinked, no exception), one with a numeric id (linked, parsed id), and one with an empty list (unlinked).